The dashboard tests and the TOTP timer task tests each build their own fixture for a provisioned app with one 6-digit TOTP token: the same seed, token id, app id and client id. The two copies have already drifted apart, since they store the HMAC algorithm under different spellings. The dashboard tests should provision the token exactly as the timer task tests do, so the two suites exercise the same stored data. Each test should still be able to choose the time step it needs. There should be one place to change when the fixture changes.

Right now the dashboard test class has a private SEED constant and a static provision(int stepSeconds) helper. The helper builds an OathToken ("totp-1", "app-1", type "TOTP", six digits, the given step), wraps it in an AppProvision with client "client-1", and saves it through AppProvisionDaoImpl. TotpStartTaskTest does the same work inline inside its one test, with a hard-coded step of 1 and its own private copy of the seed. The two copies differ in one field. The dashboard one stores the algorithm as "SHA1" and the timer task one as "SHA-1". Whichever form the app actually parses, two fixtures that are meant to be the same token should not disagree, and I will check how that string is read so the change in the dashboard fixture doesn't surprise me.

The simplest fix the code points to is to lift the inline block in TotpStartTaskTest into a public static provisionTotp(int stepSeconds) and make its SEED public. The dashboard tests can then import both statically. I prefer this to keeping the dashboard helper and having the timer test call into it. The timer task is the lower-level piece, and its test is the natural owner of a "stored TOTP token" fixture. A separate shared fixture class would also work, but for two callers it only adds another file. The timer test becomes a one-line provisionTotp(1) followed by its own generator and assertions, so its behaviour should stay the same.

In the dashboard class, the four callers switch from provision(n) to provisionTotp(n), keeping their steps: 2 for the boundary-renewal test and 30 for the PIN and back-navigation tests. The private SEED and the old helper go, and so does the AppProvision import. The code(seconds, step) helper still builds a TotpGenerator from SEED with HmacAlgorithm.SHA1. With the static import it now reads the shared constant, so expected codes still match the stored seed. I still need to check whether Collections and AppProvisionDaoImpl are used anywhere else in the dashboard class before I drop those imports.

Nothing new needs its own test. The existing ones are the check. The dashboard boundary test has to keep matching code(now, 2) against what OtpProgressView shows, and it now runs with the "SHA-1" spelling. The timer test still has to see a delivery at once and one at each one-second boundary until it is cancelled. If the dashboard test breaks only because of the algorithm string, that points to a real parsing difference worth fixing in the app, not in the fixture.